The help popup has no test coverage. The screens test already checks the menu's result, but nothing confirms that opening help from a plain caller shows the home help image, or that tapping anywhere on the popup dismisses it. I want a test that pins both behaviours down, so a regression in the help screen gets caught.

ScreensTest currently drives the menu activity and asserts its result code and the "Choice" extra. PopHelpAct is entered through its static pop method, which takes an Intent and the calling activity. When the caller is a bare Activity, it probably falls back to the home help image as the background of layout_help_bg. I'll exercise it the way real code does: build a plain Activity as the caller, call PopHelpAct.pop, take the next started activity from the caller's shadow, and build PopHelpAct from that intent. Constructing the intent myself would skip whatever extras pop attaches.

The test should pin down two things. First, the background drawable was created from R.drawable.help_home, which I can read through the shadow drawable's getCreatedFromResId. Second, an ACTION_DOWN dispatched to the decor view leaves the activity finishing. A touch through the decor view goes through the activity's dispatch path, so it covers a touch anywhere rather than only on one child view. This needs the assertTrue and MotionEvent imports.